Each time the collection list is refreshed or the company is reloaded, the fragment's LiveData gets wrapped in one more switchMap layer on top of the previous chain. After many refreshes, one database change sets off a stack of nested queries. Refreshing should instead give a single, fresh mapping over the original unfiltered source, so the cost stays flat however often users refresh.

Right now CollectionFragment sets collectionLiveData to the DAO's getCollectionList() and, when the company arrives, reassigns it to collectionLiveData.switchMap(CompanyCollectionsQuery(...)). That wraps whatever the field already holds. The refresh task does the same thing, so every refresh stacks another layer onto the last one. The company-load path also never calls removeObservers before it observes the new chain, so the old chain can keep delivering to the fragment. The fix is to keep the first DAO LiveData in its own field, baseCollectionLiveData, and always switchMap from that. I also remove observers from the current collectionLiveData before I replace it. I keep the reassignable collectionLiveData field because the refresh task needs it to find and detach the current chain.

The same pattern shows up in DayPersonFragment, CurrencyFragment with LiveDataRefresher, and PersonFragment with PersonRefreshTask. Each of them gets its own base field. A test should run several refreshes and then one DAO emission. It should check that the filtered query runs once per emission, not once per refresh, and that only one observer still gets updates.